GameBundleSupplier still calls helpers whose names say nothing about what they do: an unclear `r8.f_2.D0` call with `v0.q3_2.a` for slot 19, and `app.common.BundleHelper` for the four-value bundle in slot 8. I want it to call the standard, readable APIs the rest of the app is moving to. Each slot should return the same value as before, so later readers can trust the code without tracing the helpers.

Most slots build a two-value bundle through `BundleUtils.bundleOf`. Slot 8 needs four values (game_name and type) and gets them through `BundleHelper`. Slot 19 returns no bundle at all. It returns whatever `r8.f_2.D0(0.0f, v0.q3_2.a)` yields. In `DefaultVisibleState`, the same pairing is being replaced by Compose's `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, so I read it as creating observable state that starts at 0.0f. I write that call out in full here. For slot 8, `BundleUtils.bundleOf` probably only takes one key and value (the `d7.w_2.j` wrapper suggests that), so I can't fold the call into it. I use `ComposeLayoutUtils.bundleOf` instead, the four-value helper `LevelAnalyticsSupplier` now uses, and swap the import to match. That keeps one shared home for the multi-pair form.

Nothing else in the switch changes. Slot 19 still returns a non-Bundle object, so callers must still handle it. The value is now a MutableState holding a boxed Float. A test should check three things. Slot 19 returns a MutableState whose value is 0.0f. Slot 8's bundle maps game_name to "phrasal_construction" and type to "content_list". Neighbouring slots such as 7 and 9 still give their single-entry bundles.